The end-trip-with-photo bottom sheet gets its modifier from an unclear helper, `t3_2.f(Modifier)`, instead of saying directly what it needs. The sheet must keep its content clear of the system navigation bar. That intent should be readable in this file, without an opaque external dependency.

Right now `EndTripWithPhotoScreenContent` passes `t3_2.f(Modifier)` as the modifier to `SimpleActionBottomSheet`. The name is unclear, and the only sensible job for it here is to keep the sheet's buttons from sitting under the system navigation bar. I plan to call Compose's `navigationBarsPadding()` directly on `Modifier`. That also lets me drop the `x1.t3_2` import and the stray blank line near it. I'm not keeping the helper and renaming it. A one-line wrapper around a standard inset modifier adds indirection and no value. I still need to check whether `t3_2` does anything beyond navigation-bar insets, such as IME or other padding. If it does, that behaviour has to move too.

Other callers of `t3_2` probably need the same swap, so I'll search the project for them before deleting it. A UI or screenshot test should check that the buttons stay above the navigation bar with gesture navigation and with three-button navigation, and that the dismiss-as-back behaviour still works.